The picture adapter for adding growth-file photos still logs each image URL through LogUtil.e. Other classes are moving to LogUtil.error, so this call site probably no longer compiles against the current logging helper. It needs to log with the same tag and message as before.

In getView, when a row holds a real picture, the adapter shows pictureView, hides addView and logs the resolved image URL before loading it through ImageUtil.loadImage. The tag is the class's simple name and the message is StringUtils.getImageUrl(uri.toString()). That log goes through LogUtil.e, and the same rename to LogUtil.error is happening in ShowImagesPagerActivity, Message_List_Adapter and FragmentOnline. So I take the short name to be going away, or already gone, in favour of error. I don't know what LogUtil defines right now, so I should check it rather than assume.

The smallest fix is to switch the call to LogUtil.error and keep the arguments exactly as they are. I won't add a wrapper or keep an alias for the old name, because that would only delay the cleanup the other files are already doing. The image load and the view visibility logic stay as they are. A search of the project for any remaining LogUtil.e calls is still worth doing. There is little to test beyond the class compiling and the picture rows still loading through ImageUtil.loadImage with light_light_gray as the placeholder.